In the side-slip list adapter, a selected row is added to the `selected` list every time it is bound. Scrolling it back into view or calling notifyDataSetChanged leaves duplicate entries. Each selected item should appear in `selected` only once, however often it is rebound.

Right now, when `MSideSlipAdapter` binds a row whose `item.isSelected()` is true, it colors the title, marks `selectIcon` selected, and calls `selected.add(item)` unconditionally. The field comment says outright that binding a selected row again adds it a second time. RecyclerView rebinds rows constantly through recycling, scrolling and full refreshes, so the list keeps growing with repeated references. Anything that counts or iterates `selected` probably sees wrong results.

The smallest fix is to guard the add with `selected.contains(item)`. That keeps the `List` type and whatever ordering callers rely on. Switching to a Set would be cleaner, but it changes the field's type and may affect other code, which would still need a look. `contains` uses `equals`, and I'm not sure whether `SideSlipBean` overrides it. If it doesn't, this is an identity check, which works as long as the same instances are rebound. The click path also adds to `selected`, so it may need the same guard; I should check it. I'll also update the field comment. A test should bind the same selected item several times, including after notifyDataSetChanged, and assert that `selected` holds it exactly once.